The logic that loads a JDBC driver from a jar in the JDBC directory exists twice in the JDBC connection class. It is copied once into the normal connect path and once into a second connect routine further down. The two copies already differ in indentation and could easily drift apart. Then one path might register drivers or cache them differently from the other. I want a single definition of "load this jar/driver class once, register it, remember it" that both connect paths share. A fix to driver loading should then only need to happen in one place.

Today both connect paths build a jar URL from PG.ABCJDBCDIR and jdbcFileName and take jdbcClassName. Each one then runs the same block. It looks up loadedDrivers by the concatenated key u+classname. If nothing is cached, it creates a URLClassLoader parented on JdbcConnection's own class loader, instantiates the driver class through Class.forName and newInstance, registers it with DriverManager wrapped in a DriverShim, and stores it in the map. The comment above loadedDrivers says the intent is one class loader and one registered driver per jar and driver class, loaded at first connect. Keeping that rule in two hand-copied blocks is the real weakness.

I'll pull the block into one instance method that takes the URL and class name. It returns early when the key is already in the map and otherwise does the load, register and cache steps. I'll keep URL construction at the call sites because it is one line and identical in both. Passing only jdbcFileName would hide which directory is used. Neither call site seems to use the local Driver variable after this block. The connection is obtained through DriverManager.getConnection. So the method can return nothing, though I should check that no later code in those methods still refers to that local. The method declares throws Exception. That matches what the inline code could already throw, and the second call sits inside an existing try.

The cache key must stay exactly u+classname so that both paths keep sharing entries in the static map. A test should connect twice through the same jar and class, once via each path. It should check that loadedDrivers ends up with one entry for that key and that DriverManager has only one shim for it. A different class name in the same jar should still get its own entry.